The shared screen state, which holds the app config, the settings store, the snackbar host and the theme, is an opaque type, E0 in package L4. Its snackbar field is just `d`. The map tab's nav bar content refers to it through that meaningless type. The state should have a readable name in the app's main package, so that readers of the map code can tell what they are holding.

Today NavBarContent keeps a field typed E0 from L4. It is called navController, and the constructor parameter is confusingly named settingsViewModel. In the message effect the same object is read into a local `settings` and passed to composer.h together with mapState, while the message state goes to composer.f, so that the effect restarts when any of them changes. The type is the root's shared screen state. Its snackbar is reached as `d`, and the neighbouring L4 classes (f_2, h_2, e_2, a_2, g) and K4.k_2 for the config are just as unreadable. I'm moving the state into app.main as ScreenState, with named fields such as messageHost, and renaming its helpers alongside it.

In this file only the import, the field type, the constructor parameter type and the local's type change. Field names and the change-detection logic stay as they are, so the effect's restart behaviour is untouched. Every other user of E0 has to follow: the Kotlin valueForward and ValueForwardCoroutine, and callers that build NavBarContent, which still need a look. A test should check that the messages effect still rebuilds when the message state, the screen state or the map state changes, and that a pending message still reaches the snackbar.